When the XMPP connection drops, the app sometimes reacts twice to the same loss. For example, it may show the "logged in elsewhere" notice twice or run reconnect handling twice. Each lost connection should be handled exactly once, so users see one notification and recovery runs once.

Right now registerListeners builds an anonymous ConnectionListener. Its connectionClosedOnError logs a warning and then acts on the exception. If isConflict(e), it calls mService.postOtherLogin(), and otherwise it probably goes on to some disconnect or reconnect path. The trouble is that Smack 3.2.1 can report one lost connection from both its packet reader and its packet writer. Each of those calls the listener, possibly on different threads, so the whole handling runs twice. I'll keep the log line for both calls and stop the second one right after it.

I'll put a private boolean field, reported, on the anonymous listener and make connectionClosedOnError synchronized. Synchronizing stops the reader and writer threads from both reading false before either sets the flag. Keeping the flag inside the listener instance, rather than on Smack, ties it to this one registration. What still needs a look: the flag never resets, so if the same listener instance stays registered across a reconnect, a later real error would be ignored. I should check that registerListeners runs again for each new connection. A test should fire connectionClosedOnError twice, from two threads, and assert postOtherLogin (or the non-conflict path) runs once.